When the popup config's offline entry has a type other than 1, parsing stops early. The other popups are then never read, so `otherPopups` stays null and those popups never show. Other popups should still load whatever the offline type is.

In `PopupConfig`'s parse method, once the "offline" object is present, its type is read and any value other than 1 returns from the whole method. That early return was meant only to skip building `offlinePopup`. But it also skips reading "other_popups", which comes after, so `otherPopups` is left null. The comment above the block even describes this side effect. I'll turn the guard into a positive check: only when type equals 1 do I create the `ActionItem` and call `parseJson`. Execution then falls through to the "other_popups" parsing in every case. I'll also rewrite the comment to match.

Edge cases: a missing "offline" object already skipped the block, and that stays the same. A missing "type" gives `optInt` 0, which counts as not 1. Callers that read `otherPopups` may have relied on it being null here, and they probably deserve a look. A test should parse JSON with offline type 2 and a non-empty "other_popups", then assert that `offlinePopup` is null and `otherPopups` is filled.